The personal home page currently opens in a plain host screen without the white top bar that other pages, such as the service agreement, use. It should open in the white-top-bar host with a "个人主页" title so it looks consistent, while still receiving the userId.

Right now routePersonHomeFragment puts the userId into a Bundle and calls DefaultFragmentActivity.start with PersonHomeFragment's class name. That gives a bare host with no titled bar. Other routes already go through WhiteTopBarActRouter.routeAct, so I switch this one to routeAct(context, PersonHomeFragment.class.getName(), "个人主页", "", bundle). I pass an empty string for the fourth argument, since the page needs no extra value there. Reusing the existing router is better than styling DefaultFragmentActivity per call. Once this call is gone, the DefaultFragmentActivity import is unused in this file, so I drop it.

The arguments have to reach the fragment intact. The test in MineFragmentTest still reads them from the FRAGMENT_ARGUMENTS extra key defined on DefaultFragmentActivity, so WhiteTopBarActivity probably uses that same key. I should confirm that. That test, after tapping "获赞", should now expect WhiteTopBarActivity hosting PersonHomeFragment, with userId 1 still in the arguments. It could also check the title extra, as it already does for the service agreement.